The quiz option list adapter uses short, unclear method names (b, a, e) and the holder type RecyclerView.w. These do not line up with the standard RecyclerView adapter callbacks that the shared base adapter is moving to. The option rows should still inflate, bind, count and refresh after a tap.

Right now QuizOptionAdapter overrides b to inflate row_option into a QuizOptionHolder, and a() to return items.size(). It overrides a(holder, position), which calls super.a and binds the option text. When an option is tapped it stores items.get(position) in QuizActivity.answers[questionIndex] and calls e() to redraw. BaseAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. So these @Override methods would no longer match anything, and e() would no longer be the refresh call.

The fix is to rename each override to the standard name and use RecyclerView.ViewHolder as the holder type. The super call becomes super.onBindViewHolder, and e() becomes notifyDataSetChanged(). Keeping the old names next to the new ones would leave two paths that can drift apart. The bodies stay as they are. QuizOptionHolder already extends RecyclerView.ViewHolder, since DailyQuizAdapter returns it from an onCreateViewHolder typed RecyclerView.ViewHolder. A test should check that a tap records the answer for questionIndex, that the rows re-render with the new selection, and that the item count matches the number of options.